In LevelLoader, the field that stores the lowest vertical camera position is named as if it were a horizontal limit (cameraLimitX). It is set from the map height at load and compared against game.cameraY during vertical follow, so the name misleads anyone reading or changing the camera code. Please give it a name that says it is the maximum Y the camera may reach. Behaviour must stay exactly the same.

Right now cameraLimitX is assigned (game.mapRows * game.tileSize) - 360 at level load, the same value game.cameraY starts at. It is used in two places: as a guard so vertical follow only begins when cameraY is not already equal to it, and as a clamp that caps cameraY and clears cameraFollowing when the camera goes past it. Every use concerns Y, and the comment beside the clamp even calls it the lowest vertical camera position. The X in the name is plainly wrong, and it sits next to targetCameraX, which makes it easy to think it limits horizontal scrolling.

I'll rename the field to cameraMaxY. "Max" fits because larger Y is lower on screen, and the clamp uses greater-than. I'll update the declaration, the follow guard, the clamp, the load-time assignment, and the comment that names it. It is private, so nothing outside this class should refer to it, but a quick search for the old name is still worth doing. This is purely a rename, so the conditions, the 360 view-height offset and the follow logic keep their exact form. A test needs only to confirm that the camera still stops at the map bottom and that follow does not start when the camera is already there.